When the app's skin changes, the chat message bubbles in the Q&A chat list keep the background they had before, while the rest of the screen updates. The bubble background should follow the active skin like other skinned views, so chats look consistent after a theme switch.

The adapter builds each row in code. Inside the content LinearLayout (msg_content_ll) it puts a plain FrameLayout tagged with MessageEmptyHolder.CONTENT_FRAME_TAG, and the holders set the bubble background on that frame. A plain FrameLayout is not part of the skin framework, so a skin switch never re-resolves its background. I want to build that frame as a SkinCompatFrameLayout from skin.support.widget. It is still a FrameLayout, so the local variable type, the tag, the padding and the holders' lookup by tag stay as they are. Wrapping the layout inflater does not help here, because these views are made with new rather than inflated.

One thing still needs a look. The skin view probably only tracks a background that is set from a resource id, so the holders should set bubble backgrounds that way and not with Drawable objects. A test should switch skins while the chat is open and check that both existing and newly bound bubbles pick up the new skin's background.